In OrderAdapter, getItemViewType and getOrder each declare a local variable, assign it in both branches of an if/else, and only then return it. That indirection adds noise to short methods. They should return directly from each branch, with behaviour unchanged.

Right now getItemViewType declares an int `type`, sets it to 0 when loadMoreCallback.hasFooter() holds and position equals getItemCount() - 1, otherwise to 1, and returns it at the end. getOrder does the same thing with an Order local: null at the footer position, otherwise (Order) super.getItem(position). Neither local is used for anything except holding the result until the return, so it only puts distance between the condition and its result. I will return straight from each branch. The conditions, the cast, the comments about agreeing with getItemCount, and the javadoc warning that getOrder yields null at the footer all stay exactly as they are.

I keep the if/else rather than turning it into a ternary. The explicit branches sit next to the comment about the footer rule and are easy to read. A ternary would also put a null and a cast inside one expression in getOrder. Nothing outside these two methods has to change. Any existing tests should pass as they are: footer position gives type 0 and a null order, and every other position gives type 1 and the cast item.